The parcel round-trip test for dh$a declares a raw `List` local just to build the nested list once, and it needs its own `java.util.List` import for that. It should read more simply while still checking that every field comes back intact after parceling.

Right now entryComesBackFromParcel builds `items` as a raw `List` from `Arrays.asList("x", 7)` and passes that one object both into the dh$a constructor and into the expected list in assertEquals. The raw type exists only for this local, and it is the only reason `java.util.List` is imported. I plan to drop the local and the import and call `Arrays.asList("x", 7)` inline in both places.

Inlining gives two separate list instances. That still works because assertEquals compares the lists with equals, and List equality is element-wise. It does not make the test any stricter, though. The value read back from the parcel already could not match just because it was the same object as the expected one, since readParcelable rebuilds the entry from the parcel. It already had to be an equal list. The rest of the test stays the same: obtaining the Parcel, resetting the data position to 0, and comparing entry.e(), a(), d(), b() and c() against 3, "name", the list, 2 and "value". No other file needs to change.